Several job test classes each keep private copies of the same helpers: going to the "me" tab after logging in, reading a TextView's text, driving the one-line name editor, picking a relationship, collecting the date picker's number wheels, and reading the latest toast through Robolectric's shadow. The copies have already drifted. The profile tests check that the editor and chooser close after saving, and the family tests do not. I want the profile tests to use one shared set of these helpers so that every job test drives the screens the same way and a fix lands in one place. The tests' behaviour must not change.

The profile test class defines five private helpers. `me()` logs in, taps `id_tab_bottom_myinfo` and settles for 500 ms. `text()` casts a view to TextView and returns its text. `edit()` clicks a row, takes the next started-for-result intent, starts `ModifyCallAndNameActivity`, types into `et_modify_name`, saves, asserts the editor is finishing and hands the result back through `Host.returnResult`. `chooseRelation()` does the same with `RelationShipActivity` and `clickText`. `pickers()` walks a view tree and collects every `NumberPicker`. The family tests carry near-identical copies of `me`, `text`, `edit` and `chooseRelation`, but theirs skip the `isFinishing` assertions. The leave tests have their own `pickers` that fills a list passed in by the caller. On top of that, every toast check calls `ShadowToast.getTextOfLatestToast()` directly, and the save test wraps it in a `waitUntil` lambda.

The cause is plain copy-and-paste. They are already diverging. This is how one suite ends up quietly checking less than another for the same user step.

I move these helpers into `ServerTest` as protected members. Every job test already extends it, and it already holds `click`, `type`, `start`, `next`, `waitUntil` and `findText`. I considered a separate static utility class instead, but most of the helpers need the logged-in session, `settle` and `start`, which live on the base instance, so the base class is the natural home. I also add `toast()` for the latest toast text and `waitToast(text)` for the polling case, so the tests stop reaching for `ShadowToast` directly.

The shared `pickers` has to take only the root view and return a new list, matching the one-argument form the profile test already uses. The leave tests call it as `pickers(window(a))` after their own copy goes. For `edit` and `chooseRelation`, the profile tests rely on the finishing assertions, so this class's checks need to keep happening. I still need to decide whether the shared versions assert finishing for every caller, and confirm that the family flows really do finish the editor and chooser before making that the common behaviour.

Once the helpers are gone, the profile test file no longer needs `Activity`, `TextView`, `ModifyCallAndNameActivity`, `RelationShipActivity`, `ShadowActivity`, `ShadowToast` or `ArrayList`. `NumberPicker`, `Spinner`, `View` and `List` stay because the test bodies still use them. The family and leave tests lose their copies the same way. The base class gains the matching imports. It also gains an `@After` that resets the static state the app keeps between tests, such as Bimp's lists and flags, the album cache and FileProvider's cached roots, so each test starts like a fresh process.

No new test is needed. The existing profile tests are the check, and they should pass unchanged in meaning. Saving the profile still waits for "修改我的信息成功". Empty-field validation still reports "请输入姓名" and "请输入称呼" and leaves the server's NickName as "妈妈". The kid edit still reports "修改宝宝信息成功". A non-main contact still sees "您不是该宝宝的主要联系人" and a read-only form. If any of these starts failing, a shared helper differs from the copy it replaced.